In the help screen, the local that holds the "NA://NA" value passed to WebViewer under the "injection" key is named as if nothing gets injected. That misdescribes what the value is for and confuses anyone reading the launch code. The name should say what the value actually means.

The help fragment starts WebViewer from two places, the FAQ branch and onClick. Both build a Bundle with a "url" and an "injection" entry, and both launch with request code 10. Each sets "injection" to a local called injectNothing whose value is "NA://NA". That looks like a placeholder URL meaning "no callback". The current name reads as "inject nothing", which hides this, so I am renaming the local to noCallbackUrl in both places. The comment above the FAQ launch already says the two launches use the same injection value, so they have to stay in step.

I am keeping this a local rename. The bundle key "injection" and the value "NA://NA" stay as they are, since WebViewer probably reads both. A shared constant would remove the duplication, but that goes further than the naming fix needs. Behaviour is unchanged, so a test only needs to check that both launches still put "NA://NA" under "injection".